Java code in the app cannot cleanly reach the shared Dagger component: it has to go through `BaseApplication.Companion` instead of calling `BaseApplication.getDaggerComponent()` statically. Java classes need that static entry point, and the app's setup must keep passing the right values to `ServicesModule`.

Right now `daggerComponent` is a lateinit property in the companion object with a private setter. Kotlin callers read it directly. Java only sees a getter on the companion instance, so it must write `BaseApplication.Companion.getDaggerComponent()`. I want a static `getDaggerComponent()` on the class. That JVM name is already taken by the property's generated getter, so I rename the getter with `@get:JvmName("daggerComponent")` and add a `@JvmStatic` function of that name that returns the same value. Kotlin callers stay unchanged. Reading the component before `initInjection` runs still throws, because it is lateinit; the new function keeps that behaviour.

In `initInjection` I pass `ServicesModule` its arguments by position rather than by name. That is probably because the module is now written in Java, and Java constructors do not accept named arguments. The order must match the constructor exactly: base URL, API key, app version, FCM token, level, log key. I still need to check the constructor's parameter order against this. A test should confirm that a Java caller gets the same component instance, and that each value reaches the right module field.